Across the activities, the string read from an HTTP entity is named `responseCode` (and in one place misspelled `reponseCode`), though it holds the whole response body, not a status code. Readers of the code and the logs can mistake it for an HTTP status. The body variables and their log labels should carry one consistent name that says what they hold, with no change in behaviour.

In NewsCommentsActivity, both the comment-posting code and the comment-list loader call `EntityUtils.toString(entity)` and store the result in `responseCode`. They log it as "responseCode = ..." and then parse it with `new JSONObject` or `new JSONArray`. So the variable is the body text, and the name suggests an HTTP status. The same pattern repeats in HomeActivity, GuessActivity, JiShiGuessActivity, NewsGuessActivity, PresentActivity, PastNewsActivity, PercenterActivity, GiftDetailActivity and the share-callback class. GiftDetailActivity also has the misspelling `reponseCode` in its handler, where it reads the buynow reply back out of `msg.obj`.

I am renaming it to `responseText` everywhere, including the log label, so that grepping logs and code finds one term. A shared helper that reads and logs the body could also work, but the call sites log differently or not at all. This is purely a name change. The parsing, the "noperiod" check in PastNewsActivity and the message codes all stay as they are. The only visible difference is the log prefix text, so anyone filtering logcat on "responseCode" will need to know. Nothing to test beyond compiling, plus a quick check that the comment list and posting still parse.